Once a user has refused camera access, the document camera screen keeps showing the "permission refused, go to settings" toast even after they grant the camera permission in system settings. It should follow the real permission state so the camera works once access is actually granted.

Right now CameraWenDangActivity decides everything from persisted flags. If hasRefusePermission is set it shows the refusal toast, and startCamera runs only when hasGetPermission is true. Those flags record what happened in an earlier prompt. When the user later grants the camera in settings, the stale refusal flag still wins, and it looks like nothing here clears it. The reverse can also happen: a stored grant flag can survive a later revocation and send us into startCamera without permission. So I'll combine each flag with a live XXPermissions.isGranted check for CAMERA. The toast shows only if access was refused and is still not granted, and the camera starts only if both the flag and the live grant agree. Otherwise the permission window loads. I'm keeping the flags rather than dropping them, because the refusal flag still decides whether to show the toast instead of prompting again.

TextTranslationFragment has the same stale-refusal pattern in scanQrCode and needs the same live check. The capture test that seeds ISHASCAMERAPERMISS now also has to grant CAMERA through the shadow app, or the gate would show the permission window instead of the camera. A test should cover two cases. First, a stored refusal with the permission granted must not produce the toast. Second, a stored grant without the live permission must not start the camera.